The map click and long-click adapters, and the Sentry path lookups in the same file, are written against unclear local types (`u0_2`, `ClickHandler`, `lang.Intrinsics`) instead of the real Kotlin and Sentry APIs. Handlers registered from Kotlin are plain function values, and the options object is Sentry's own options. The adapters should work with those real types so that map handlers and Sentry configuration plug in directly and can be tested.

Right now `MapLongClickAdapter` casts its delegate to `u0_2` and calls `E()` to get a path. In `onComplete` it casts the delegate to `ClickHandler`, and for a long click it casts `node.callbacks.onMapLongClick.getValue()` to `ClickHandler` before invoking it. The `MapCallbacks` in `mapcompose` now holds Kotlin `(LatLng) -> Unit` values inside `mutableStateOf`. At runtime those values are `kotlin.jvm.functions.Function1`, not `ClickHandler`, so the cast would fail. The fix is to cast to `Function1` and use `kotlin.jvm.internal.Intrinsics` for the parameter checks. I'm not wrapping the handlers in an adapter because `Function1` is the type the Kotlin side already produces.

For `c()` I call `SentryOptions.getOutboxPath()`. That matches how `TaskCallback` already reads the outbox path for the startup crash marker. `DelegatingCallback` gets the same treatment, using `getCacheDirPath()`, `Function1` and `onMapClick`. A test should check that a long click on a `MapNode` invokes the current `onMapLongClick` value with the same `LatLng`, including after that value is replaced while the map is shown. It should also check that `onComplete` hands the task to the function whether the task succeeded or failed, and that `c()` returns the configured outbox path.